The route-choice screen uses a bare -1 to mean "nothing chosen". That literal appears both where the selection is reset on init and where the set button checks it, so the two uses can drift apart. The "no choice" value should be defined in one place, with the behaviour left unchanged.

On every init, jiaolu_ID is reset to -1. When setjiaolu_button is clicked, the handler compares jiaolu_ID against -1 and, if they match, shows the "空选项" prompt instead of launching. The reset and the check only work as a pair because both happen to write the same literal. If someone edits one of them, the guard fails quietly and the screen launches with no valid choice. I'll add a named constant, jiaolu_ID_init, holding the sentinel, and use it in both the reset and the comparison. Other screens are getting the same treatment: SelectActivity's cycle limit and LoadingActivity's message code.

Keeping the sentinel as an int avoids touching the rest of the selection logic. Any other code that sets or reads jiaolu_ID probably deserves a look to make sure no other bare -1 remains. A test should check that after init, pressing the set button with no choice made still shows the prompt, and that picking a route launches normally.